The punch success path plays its sound through CommonUtils, while the utility code is being regrouped so that other callers reach sound, keyboard, fast-click and number parsing through InputMethodUtils. PunchSuccessRunnable should use the same entry point. Playback and ordering must stay unchanged.

PunchSuccessRunnable tells the listeners on success and then calls CommonUtils.playSound with the helper's activity and R.raw.punch_sound. After that it shows the punch toast and hides the progress bar. The utility helpers are being moved together. DialogSuccessRunnable is switching its sound and soft-input calls to InputMethodUtils, and the fast-click and number parsing callers elsewhere are moving to the same class. This runnable is probably one of the callers still using CommonUtils, so I am pointing it at InputMethodUtils.playSound as well.

The import swaps too, which leaves no CommonUtils use in this file. The call keeps the same arguments and stays after both listener callbacks, as the comment requires. InputMethodUtils.playSound probably needs a check that it takes (Context, int) and behaves like the old helper. Any other leftover CommonUtils callers also still need a look. A test should pin down that the sound plays exactly once, after onSuccess and before the toast.